Several places in the mob logic decide whether a mob is a stationary type by comparing its template type to a bare 0: the knockback after a hit, the attack frame choice, moving toward a target, and returning home. The comments next to this logic already call that type TYPE_DUNG, so the code and its comments describe the same rule in two different ways. I want these checks to read as the named stationary type. That way they stay correct and readable if the type numbering changes. Behaviour should stay exactly the same.

Right now the mob update compares `Mob.arrMobTemplate[templateId].type` to the literal 0 in five spots. After a hit, a mob whose type is not 0 gets knocked back in the attacker's facing direction. During an attack, type 0 forces the attack frame whatever the distance, both in the normal check and in the `isBossOld` check. A type-0 mob skips `x += (xx - x) / 3` while attacking. A mob that is not type 0 eases back toward `xFirst`/`yFirst` by a quarter of the gap per tick when `p1 == 1`. The knockback comment already says "TYPE_DUNG templates are never pushed", so the meaning is known. The code just doesn't say it.

I'll compare against `TYPE_DUNG` in all five places. The same constant is already named in the comments, so it is the natural choice. I'm not adding an `isDung()` helper, because that would add indirection for what is only a readability fix. This only preserves behaviour if `TYPE_DUNG` really equals 0 and is the same kind of value as `MobTemplate.type`. Before switching, I need to check its declaration and confirm that. If it isn't 0, this would quietly change how stationary mobs behave. I should also search the rest of the class, and probably other classes, for remaining `type == 0` or `type != 0` checks. Leaving some literal while converting others would bring back the inconsistency I'm trying to remove.

A test should pin behaviour rather than form. A `TYPE_DUNG` mob keeps its x and y when injured, keeps its position while attacking, and jumps straight to the attack frame at any distance. A mob of another type is still pushed by 2 px per tick within `rangeMove`, closes a third of the gap while attacking, and returns a quarter of the gap per tick.